Creating a renderer view in the live-cloud host utility crashes with a null pointer exception when the ISP string matches none of the supported providers. An unknown provider should not crash the app: the method should return no view, and the caller can handle that.

In QHLiveCloudHostInUtils, two methods build a renderer view by comparing `isp` against provider names with `equalsIgnoreCase`, for example "Qlive", which produces a `GPWebRtcRendererView`. There is no final else. If nothing matches, `rendererView` is still null, and the unconditional `rendererView.setVisibility(View.VISIBLE)` then throws before the method can return.

The smallest fix is to guard that call in both methods with a null check, so an unmatched `isp` returns null instead of crashing. I could throw a descriptive exception or add a default provider, but that would change the contract more than needed, and a default provider might silently pick the wrong SDK. Callers probably need a look to confirm they handle a null return. A null `isp` itself would still throw at the first comparison, and this fix does not address that. A test should check that an unrecognized `isp` returns null without throwing, and that "Qlive" still returns a visible `GPWebRtcRendererView`.